The debt receipt printing code uses an item type called Parameter2 for the bold italic label/value rows, such as a "Total: " line followed by its value. The trailing "2" tells a reader nothing: it hints at an older or parallel type and makes the adapters, binders and registries harder to follow. I want this row type to carry a plain name without the numeric suffix everywhere it is used. Printed output must stay exactly the same, so a label still reads as its name followed by ": ".

Today BoldItalicDebtEntryAdapter extends BaseRecyclerAdapter typed on Parameter2, and its bind wraps the view holder's bind in a try so a failing row is logged and skipped. The holder sets the label to the item's name plus ": " and styles the value view with TextViewStyler. The type itself has no behaviour problem. The issue is its name, and that name is spread across the adapters, binders, registries and the builder that creates these rows.

I am renaming Parameter2 to Parameter, not adding a typealias or a new class beside the old one. An alias would leave both names in circulation, which is the confusion I want to remove. Before renaming I need to confirm that no other class called Parameter already sits in the entities.item package or is imported alongside it, because a clash there would be easy to miss. In this adapter only the import, the generic argument and the two bind signatures change. The try/catch and the label formatting stay as they are.

The other places have to move together or the code will not compile. That means the register call in InvoiceSummaryRegistry and InvoiceItemRegistry, the registerBinder in DebtReceiptBuilder, DebtLabelValueBinder's ItemRenderer type, DebtReceiptBoldItalicAdapter and its doc comment, and createNumberItem, which constructs the row. Registration is keyed on the class object, so any call site still passing Parameter2::class.java would break the build, and that makes this a search-wide change. A test should check that createNumberItem with a non-empty value yields a Parameter row, that the registry resolves Parameter to the bold italic adapter, and that a row named "Total" still renders "Total: ".